Building an FcmTokenProvider currently calls FirebaseMessaging.getInstance() at once. Firebase messaging gets touched while the dependency graph is being wired, before any token is needed, which can be too early. The shared instance should only be fetched when a token is actually requested.

The constructor of FcmTokenProvider takes a FirebaseMessaging whose default is FirebaseMessaging.getInstance(). Kotlin evaluates that default when the object is built. Wherever the graph creates the provider, Firebase is resolved at that moment. tokenFlow() wraps requestToken in Single.create, so the request already waits for a subscription. Only getting the instance is eager. I want the parameter to be a Lazy<FirebaseMessaging> that defaults to lazy { FirebaseMessaging.getInstance() }, and requestToken should read firebaseMessaging.value.token. I pick Kotlin's Lazy over a plain function so that getInstance runs at most once, and repeat subscriptions reuse the same instance.

Anything that passes its own FirebaseMessaging into the constructor, probably tests or DI code, must now wrap it in a Lazy. I still need to find those call sites. A test should check two things. Building the provider must not call the supplier. The first subscription to tokenFlow() must call it, and later subscriptions must not call it again. The completion handling in onTokenResult stays the same.